The vehicle selection scene still has small readability snags that the rest of the scenes are dropping. It passes a zero-filled array whose intent, index 0, is not obvious, and one sound check carries redundant parentheses. These should read plainly, matching the other scenes, with no change in behaviour.

Right now the vehicle selection scene loads its shared tiled region of 18 frames by passing `new int[1]` as the image id argument to `getAnimatedRegion`. That argument is a one-element array holding 0, but a reader has to know Java's default initialisation to see that. I want to write it as an explicit array literal holding 0. The value is identical, so the region loads the same way. The other scenes are getting the same cleanup in their `getAnimatedRegion` and `animate` calls, so this keeps them consistent.

In `identifyClickButton`, the `soundInfo` preference check is wrapped in an extra pair of parentheses. Dropping them leaves the condition unchanged: the click sound still seeks to 0 and plays whenever the stored value is not 1, including the default of 0. No test should see a difference. At most, a manual check that the selection screen still shows its cars, arrows and container and still plays the click sound.